The trackball/touch-to-d-pad code in AndroidBridgeView picks a key code for each step through a roundabout chain of temporary variables that are declared, then assigned, then copied. It should read plainly, with no change at all in which keys get pressed or released.

In the horizontal branch, the current code sets lr from the sign of dx and computes code as 3 for right or 2 for left. It then declares a separate final keyCode and copies code into it. The vertical branch does the same thing: it sets ud from dy, picks 4 for down or 1 for up into code, then copies that into keyCode. That keyCode goes to CanvasAccessor.callKeyPressed and callKeyReleased. The intermediate variable adds nothing, so I will assign keyCode straight from each ternary and leave everything else as it is.

Behaviour has to stay identical. That means the same codes come from the same comparisons (dx > 0, dy > 0), and each axis still fires at most one synthetic press/release step per event. Nothing outside this method needs to change. A test can feed motion with positive and negative dx and dy and assert that the engine receives press then release of 3, 2, 4 and 1 respectively.